Three related VIP problems need fixing. When a plate already has the paid reminder package (package "3"), the order screen fails to show it. It should mark the reminder as ordered and list it among the plate's ordered services, while still letting the user order the other two packages. When two screens, such as the order screen and the message centre, wait on the shared HTTP helper at once, each must get its own reply. Query values like a plate typed with a space or Chinese characters must reach the server exactly as typed.

On the order screen, FirstSecretary_VIP_CanOrder keeps two flag arrays. `states` has two slots, matching `packageIds` "1" and "2" and their labels. `_order_states` records which packages the plate already has, and it also has only two slots. The reminder package is "3", and the screen has a `vip_remind_order` view for it. That suggests the code reading the plate's packages maps "3" to a third index, probably index 2. With only two slots, that write fails, so a plate with a paid reminder never gets its ordered state displayed.

The smallest fix is to give `_order_states` three slots. That breaks the send handler, though. It loops over `_order_states.length` and clears `states[i]` for every package already ordered, so with a third slot it would index past the end of `states`. I'll bound that loop by `states.length` instead. The reminder isn't one of the orderable packages, so it has nothing to clear there. I'd rather not grow `states` too, because it and `packageIds` describe what can be ordered and the reminder isn't orderable. The test should pin down this case. With package 3 paid, the reminder label should read "已订制". The summary text should list the reminder service. Selecting all and sending should still pass "1,2" as the value to the next screen.

In MyHttpUtils, `sendHttp` receives a `handler` argument, but the success and failure callbacks post to the `mHandler` field. The helper is a singleton via `getInstance()`, so that field probably holds whichever handler the most recent caller supplied. Take the order screen asking for packages and the message centre starting before that reply lands. The order screen's response then goes to the message centre's handler, and the order screen never updates. The callbacks are anonymous inner classes, so they can capture the `handler` argument directly. I need to check that the parameter is final or effectively final so the capture is allowed. That gives each request its own destination without adding per-request bookkeeping. The failure path sends code 25 and needs the same fix. Otherwise failures would still leak to the wrong screen.

For the GET path, the loop appends `key=value&` straight into the URL. A plate typed as "粤B 24680" carries a space and non-ASCII characters, and the raw space likely produces a malformed request or a truncated value. Wrapping each value in `Uri.encode` percent-encodes it. Spaces become %20, which is what a query string needs. Keys here are fixed ASCII names, so I'll leave them as they are. A null value still deserves a look, because `Uri.encode` returns null for null input, which then appears as the text "null", much as the current code does. The POST branch, if it builds the body differently, is a separate matter.

For the two-waiter case, the test should build the order screen without resuming it further, then start the message centre so its request overlaps. It should then wait for `vip_car_order` to read "已订制" on the order screen. This only passes if the reply goes back to the handler that made the request.

For encoding, the test can call `sendHttp` directly with a handler on the main looper and the spaced plate. It should check that the message's `what` equals the success code passed in. It should also check that the server's echoed JSON contains the plate exactly as typed, which shows the value was encoded on the way out and decoded intact.